The game-over screen no longer builds against the rest of the app. It still uses an event hub class and session members that the project has moved away from: the game state, the farm state, the reload call, the refresh flag, and a random-range helper. Neighbouring screens are moving to the greenrobot EventBus and the session's current member names. The game-over screen should do the same so it compiles again. It must keep its behaviour: loading winners, retrying, showing mini games, clearing sticky events, and posting the offer and refresh events.

Today this activity imports bus.EventHub. It posts RoomsRefreshEvent and ActiveOfferEvent through EventHub.getDefault().post and clears handled events with consume. It reads and writes session members named gameState, farmState and needsRefresh, calls reload() when the egg total is zero or less, and picks the retry delay with StringUtils.randomInRange(2000, 4000). The neighbouring fragment and activities are switching to de.greenrobot.event.EventBus and to session members called activeEvent, farm, settings and hasTradeBonus. This screen is out of step with that, and the names it uses probably no longer resolve.

The fix is a straight alignment with what the rest of the codebase uses, not a new abstraction. I could keep a thin wrapper that forwards to EventBus, but the other screens call EventBus.getDefault() directly. A second path would just bring back the split I am removing. So every EventHub.getDefault().post becomes EventBus.getDefault().post. Every consume(event) becomes removeStickyEvent(event), which is what the other files do after handling a sticky event. The onEventMainThread handlers keep their names because that is the method convention greenrobot EventBus dispatches to. BaseEventActivity probably handles registration, but that still needs a look.

For the session I map gameState to activeEvent, which GameOverFragment also now reads as a Building. I map farmState to farm. I replace reload() with startNetworkOp(). I replace the needsRefresh = false assignment with isBusy = false. The last two are the ones I want to check carefully in the session class. The comment says the session is marked up to date when the game-over screen takes it over. I need to confirm that clearing isBusy is the intended equivalent and that startNetworkOp really triggers the refresh the log message describes. The random helper becomes StringUtils.randomBetween with the same 2000 and 4000 bounds, so the retry delay comment still holds as long as that helper's bounds mean the same thing.

The behaviour hinges on the activeEvent null check, so I need to keep these steps in order. onCreate clears activeEvent so the first onResume always shows the thinking view and calls loadWinners. A successful winners response stores winnersResponse.getGameState() into activeEvent, which stops repeat fetches on later resumes. The mini-games view appears only when activeEvent is non-null and isBuilt() is true. The retry branch still schedules a Handler with the random delay. GET_FARM and GET_GAME_STATE responses are still only cleared. The minimum-token calculation reads farm.getSpinCount() and has no null check. The old code had none either, so that stays as it is.

Other files have to move with this one: GameOverFragment, LuckyWheelActivity and AutoSellActivity are part of the same sweep. Anything else still importing bus.EventHub, or touching the old session names, needs the same treatment. Otherwise the build breaks elsewhere. Sticky-event clearing also has to match across subscribers. If one screen cleared with consume and another relied on removeStickyEvent, a response could be handled twice.

A test should pin down the following. The first resume after onCreate starts a winners load. A successful response sets activeEvent, so a second resume does not reload. A failed response schedules a retry within the stated range. Handled ResponseEvent and ChatsClearedEvent instances are no longer sticky afterwards. A non-empty show-event list posts exactly one ActiveOfferEvent. Back in room state 1 posts RoomsRefreshEvent and stays on the chat page.